The binding adapters reach one shared helper under several inconsistent names: setOnClick, setAdapter, setLayoutManager, listViewBinding, colorScheme, setColor and others. Callers should use one descriptive name per behaviour. That makes it clear what each adapter does, for example that a click listener is attached only when the handler is not null.

In this binding, executeBindings sets the title text and then calls BindingAdapters.setOnClick on titleView with the view model's click runnable when dirty bits 0x3 are set. The name setOnClick says nothing about what happens with a null handler. Meanwhile the sibling bindings reach the same kinds of adapter through a mix of names. The shared BindingAdapters helper is being consolidated so each behaviour has a single name. The click adapter becomes setClickListenerIfNotNull.

I am switching this call site to the new name and leaving the surrounding text bindings and dirty-flag check alone. Every other generated binding has to move in the same pass, because any call left on a removed name will stop compiling. The RelativeLayoutBinding comment about null handlers clearing a previous item's look should be checked against the new adapter's null handling; I don't know yet whether null really clears the listener. A test should bind a view model with a click runnable and check that titleView's click invokes it. It should also cover rebinding with a null handler.